The locale helpers in LangUtil break Java naming conventions: GetSysLocale and GetSysLocale0 start with a capital letter, and the "0" suffix hides how the second one differs from the first. The API-level checks compare against a bare 24. Clean this up so the helpers read clearly and the version gate is self-explanatory, with no change in behaviour.

GetSysLocale asks the "android" package's resources for their configured locales and picks the first match against our asset locales. That gives the system-wide preference. GetSysLocale0 does the same matching on context.getResources(), so it reflects the app's own configuration. The "0" suffix says none of that. I'll rename the first to getSysLocale and the second to getAppLocale, which fits what each actually reads, even though the local variable is confusingly called systemResources. Both also gate on SDK_INT >= 24. I'll replace the literal with Build.VERSION_CODES.N, which is the same value, so the branches and the fallback to getConfiguration().locale behave exactly as before.

getEnabledLang is the only caller I know of here, so it switches to getSysLocale. Both methods are package-private statics, though, so I still need to search the package for other references, especially to GetSysLocale0, before renaming. No logic changes, so a compile plus a quick check that getEnabledLang still returns the same language on an API 24+ device and on an older one is enough.